When an ad row is recycled and its own ad hasn't loaded yet, the row keeps showing the previous row's ad. The adapter binds a null wrapper in that case, and that bind changes nothing. The slot should be empty until the row's own ad arrives, so no row ever displays another row's ad.

Today bindAd in AdContainerHolder returns at once when the wrapper is null. It does this before isSameAd and before adContainer.removeAllViews(), so the container keeps whatever views the last bind left there. AdViewHolder has the same early return alongside isCurrentAd. The sticker adapter calls bindAd with adItem.getAdWrapper() before loading finishes, so a recycled holder passes null and keeps showing the old row's ad. The fix is to treat null the same as a wrapper without info. Null goes through the same-ad check, then the container is cleared and the hash reset, and only after that does the method stop because there is no AdInfo.

I need to make sure isSameAd and isCurrentAd can take a null argument. With a cleared hash of 0, a null should probably not count as a match. Both holders get the same change, and the adapter's comment about a null wrapper returning early has to be updated. The test binds a loaded ad into both holders and expects one child in each slot. It then binds null and expects both slots to be empty.